The combo box tooltip demo has no way to be launched on its own, so it cannot be tried out directly. Its items also have no readable text form: the selected item and the value reported for it show no command name. Both gaps need fixing.

ComboToolTipTest builds its frame in the constructor and calls setVisible(true) there, but the class has no entry point, so nobody can run the demo by itself. I will add a main that creates the frame on the Swing event thread with EventQueue.invokeLater and a constructor reference. Calling the constructor straight from main would do Swing work off the EDT.

Combo_Text_Item defines getCommandText, which returns shortName, and getToolTipText. It does not override toString, so anything that prints an item or asks the combo for its selected item as a string gets Object's default text. The cell renderer probably sets the label text itself, but other code paths don't go through the renderer. So toString will delegate to getCommandText, which keeps a single source for the visible name. A test should build the demo on the EDT and check that each rendered item shows "One" through "Five". It should also check that selecting the second item leaves "The Second Item" as the list's tooltip.